The public `equals` and `hashCode` overrides on `SortConfig` rely on inferred return types, which makes them easy to misread and lets their signatures change silently. They should state their return types explicitly so the class's API is clear and stable.

In `SortConfig`, `equals` and `hashCode` are expression-bodied overrides with no declared return types. `equals` uses a `when` expression: `EqualsBuilder` compares `by` and `dir` for another `SortConfig`, and anything else falls to `super.equals`. `hashCode` returns `HashCodeBuilder().append(by).append(dir).build()`. The compiler must already infer `Boolean` and `Int` for the overrides to compile. Even so, a reader has to work the types out from the builder chains, and an explicit-API or lint rule probably flags public members that leave the type unstated.

The fix is to declare `: Boolean` and `: Int` and keep the expression bodies. Converting to block bodies would add noise without any benefit. Behaviour does not change. The KDoc caveat still holds: both fields are mutable, so changing one after insertion changes the hash of an instance already stored in a hash-based collection. I should look for other inferred public signatures in the file. A test should confirm that equal `by`/`dir` pairs give equal hashes and that the `toBundle`/`fromBundle` round trip still compares equal.